The receipt screen's drawing code and the receipt item's tooltip code carry needless clutter: a pointless cast on a null argument, multiplications by one in the panel coordinates, empty argument arrays passed explicitly to the translation lookup, and a `slot` counter declared as zero only to be overwritten on the next statement. This makes simple layout arithmetic harder to read and check against the explanatory comments. The code should be tidied so that it reads plainly. The receipt must look and behave exactly as it does now, with the same layout, text, colours and closing keys.

Right now `GuiReceipt` draws a white panel from a third of the screen width to two thirds of it, 10 pixels in from top and bottom. It takes the receipt from the main hand or, failing that, the off hand, and ensures it has a tag. It then loads a 32-slot `ItemStackHandler` from the "inventory" compound and lists the first `slot` entries, skipping empty ones. Each entry shows the name at the left margin and the count plus the translated "gui.receipt.piece" suffix in a column further right. Title and description are centred above. Escape or E clears the screen by passing null to `func_147108_a` and then calls `func_71381_h`.

Nothing is broken. The noise comes from how the expressions are written. `this.field_146294_l / 3 * 1` is written four times where `this.field_146294_l / 3` means the same. Integer division happens first and multiplying by one changes nothing, so dropping it is exact. The `(GuiScreen)` cast on null only matters if `func_147108_a` is overloaded with another reference parameter type. I need to confirm it has a single signature so the bare null still resolves to the same method. `I18n.func_135052_a` is called with `new Object[0]`. If its last parameter is varargs, leaving the argument out makes the compiler pass an empty array, which is the same call. I should check that signature before relying on it. The `int slot = 0;` line followed by `slot = compound.func_74762_e("slot");` can become one declaration. The deserialize call between them does not read `slot`.

The same declare-then-overwrite pattern for `slot` sits in `ItemReceipt`, so I tidy it there too for consistency. I could go further and pull the repeated panel bounds into local variables, or share the NBT-reading block between the two classes. Both would change the structure more than this tidy-up calls for. Here I keep each expression in place and only strip what is redundant, so every line stays easy to check against its comment. The count-column formula stays as it is apart from the `* 1`, and its grouping and order of integer divisions do not change. Otherwise the rounding, and so the pixel positions, could shift.

Edge cases are the ones the comments already describe. A stack with no tag gets an empty compound, so `slot` reads as 0 and no rows are drawn. That still holds because the combined declaration reads the same key. Empty stacks inside the first `slot` entries are still skipped. Rows still start at y 50 and step by 10. Odd widths still truncate the same way, since `w / 3` and `w / 3 * 1` agree for every integer.

A test or quick check should pin the layout numbers from the comments. With a width of 300 the panel runs from x 100 to 200, names sit at x 110 and the count column sits at x 175. Entry 3 is drawn at y 80. A receipt with no tag should draw no rows. The title and description strings should come out the same as before, confirming the varargs call still resolves. Escape and E should both still close the screen. The project also needs to compile cleanly, which confirms the uncast null picks the intended overload.